The shared click listener no longer builds against the Kotlin-side HomeFragment and store-mode event view model. It refers to their companion and navigation event stream by field names Java cannot see. It should compile again without any change to what the clicks do.

In the handler for case 9, the listener reads `HomeFragment.companion`. In the filter-header branch, it calls `onNext(filterCategory)` on `storeModeEventViewModel.navigationEvents` directly. From Java, a Kotlin companion object is reached as `Companion`. A Kotlin property is reached through its generated getter unless it carries `@JvmField`, which these members probably do not. So both references fail to resolve. The same mismatch shows up nearby, where `SkuColorItem.defaultId` becomes `SkuColorItem.Companion.getDefaultId()`, so this looks like one consistent interop cleanup.

I could instead annotate the Kotlin members with `@JvmField` or `@JvmStatic` so the old Java spelling keeps working. That would change the Kotlin classes' public shape just to suit one caller. Adapting the Java side to `HomeFragment.Companion` and `getNavigationEvents()` keeps the Kotlin code idiomatic.

Behaviour should stay identical:
- case 9 still works with `homeFragment.dialog` when it is non-null;
- a filter header click still emits its `filterType` on the navigation stream.

A test should pin down that a filter-header click delivers that category to subscribers of `getNavigationEvents()`.